In the list-diff helpers in MainListUtil, the local variable names say the opposite of what the lists hold. In the first method, the list called `delete` actually holds local items that still exist in the server data, and `tmp` is the result, which is the set of items to remove locally. In `getNotExistLocalIds`, `delete` holds new items that are already present locally. This makes the sync logic easy to misread and risky to change. Please rename these variables and update the comments to match, with no change in behaviour.

The first method deep-clones `sourceData` into `tmp`. For each element, it adds it to `delete` whenever its objectId matches an entry in `differentData`, using TextUtils.equals, so two null ids count as equal. It then removes `delete` from `tmp` and returns `tmp`. What comes back is the set of source items with no counterpart in `differentData`, meaning the ones to drop. So `delete` is really "still on the server" and `tmp` is really "to delete". I'm renaming them `stillOnServer` and `toDelete`. In `getNotExistLocalIds`, `delete` collects new items whose ids match something in `oldList`. These are items already held locally, which are then taken out of the cloned `insert` list. `alreadyLocal` fits that. `insert` already reads correctly, so it stays.

I'm doing pure renames and not touching the algorithm. The nested loops and removeAll semantics carry subtleties the existing comments spell out. In the first method, duplicates in the matched list are harmless, and removeAll finds them because the matched elements are the very objects in the cloned list. In the second method, `insert` holds clones, so removal relies on WorkSheetBean.equals. Swapping in a set or an id lookup would change how duplicates and equals are handled, which is out of scope here. The comments stay but refer to the new names. Two of them need re-wrapping for line length. The existing remark that both lists must be non-null for `getNotExistLocalIds` still applies.

Nothing outside these method bodies changes, because the names are local. A test should pin that behaviour is identical. The first method should return only the source items with no matching objectId, including the case where both ids are null. `getNotExistLocalIds` should return clones of only the new items absent from the old list.